The voice introduction presenter no longer fits the rest of the app. It still posts the coin balance change through the old EventHub bus, while other screens now use the shared EventBus default instance. It also calls two API service methods by names that have since been renamed. Subscribers may therefore miss the refresh after a voice submission, and the presenter falls out of step with the API. It should post through the common bus and call the current API methods, with no change in behaviour.

VoiceIntroPresenter submits the recorded voice path through apiService.submitVoiceIntroduce. On a successful result it saves the updated skillCheck into the stored UserData. Only after that save does it post a CoinBalanceChangedEvent(true, "") through EventHub.getInstance(), and then it calls view.showVoiceSubmitted(path). Its profile update goes through apiService.updateUserInfo with the userId and token from MyApplication. Nearby code, such as the Alipay helper and the voice recording activity, already imports org.greenrobot.eventbus.EventBus. The other presenters are being moved onto renamed service methods. Leaving this class on EventHub would split events across two buses, so listeners registered on EventBus would probably never hear about the submission.

I am swapping the import and the single post call for EventBus.getDefault(). I am not keeping a bridge, because a bridge would leave two buses in use. I am keeping the post after saveUserData, because the comment there depends on that ordering. The submit call moves to getSongOrderReview and the profile call to updateUserProfile. The first name reads oddly for a voice introduction, so I still need to check that it takes the path and returns a plain BaseData, as the subscriber expects. I also need to check that every CoinBalanceChangedEvent subscriber registers with EventBus rather than EventHub. A test should confirm that a successful submission saves the user data before exactly one CoinBalanceChangedEvent reaches EventBus. It should also confirm that a failed result only shows the server message as a toast.